The sticker download progress listeners are built against unclear interfaces like g.f.e_2 and g.f.h_2, reading fields named a_4 and b. That makes the percentage code hard to follow and easy to break. They should use the download library's own progress listener and progress types with readable byte fields, and the percentage shown should not change.

Today this listener implements g.f.e_2 and overrides a(g.f.h_2). It computes a_4 * 100 / b as the percentage and shows it on the activity's progressText only once the value is positive. A zero b throws, and the existing catch absorbs that. The activity is typed as HostActivity. I will implement com.downloader.OnProgressListener instead and override onProgress(Progress), reading currentBytes and totalBytes. The arithmetic stays the same, the positive-only check stays, and the zero-total catch stays. The field and constructor move to BaseStickerActivity. That probably depends on that type exposing progressText, which still needs a look.

This has to happen in every listener at once, or callers that register them with the downloader won't compile. The sibling listeners and the draw fragment's listener get the same treatment. Where a caller constructs this one with a HostActivity, it needs checking. A test should pin 512 of 2048 to 25, confirm 0% leaves the text untouched, and confirm a zero total does not crash.